The generated Epoxy model for the Facebook banner ad, and its sibling generated models, expose their binding hooks under unclear one-letter names that take loosely typed holders. They also carry duplicate visibility and unbind overloads, one taking Object and one taking EpoxyHolder. This makes it hard to tell which methods actually satisfy Epoxy's GeneratedModel contract. It also obscures what the pre-bind and post-bind checks guard against. The models should implement the GeneratedModel callbacks under their real names and use the concrete holder type throughout, while keeping the same runtime checks and messages.

Right now `FbBannerAdModel` has `a(Object, int)` and `b(int, Object)`. Each casts the object to `Holder` and calls `g(i, message)`. The messages are "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call." `createNewHolder` is declared as returning `EpoxyHolder`, even though it builds an `AdFbBannerModel.Holder`. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each appear twice, once for `EpoxyHolder` and once for `Object`. The bodies are identical apart from the cast. Both `unbind` variants forward to the parent's `unbindHolder`. The class declares `GeneratedModel<AdFbBannerModel.Holder>`, yet nothing in it plainly matches that interface's pre-bind and post-bind hooks. The meaning of `a`, `b` and `g` is unclear.

I intend to rename the hooks to the interface's names and use the typed signatures. That means `handlePreBind(EpoxyViewHolder, AdFbBannerModel.Holder, int)` and `handlePostBind(AdFbBannerModel.Holder, int)`. Both will call `validateStateHasNotChangedSinceAdded`, with the message first and the position second, and the message text stays exactly as it is. I prefer this to keeping `a`/`b`/`g` and adding named wrappers that delegate to them. Wrappers would leave two entry points for the same check and would keep the unclear names alive. For the same reason, `createNewHolder` will return `AdFbBannerModel.Holder`. The visibility and `unbind` overrides will take `AdFbBannerModel.Holder`, and the `Object` duplicates go away. With a typed parameter, the generic bridging is probably handled by the compiler, but I still need to check that the superclass signatures line up so each `@Override` still resolves.

Behaviour should not move. The local cast inside the pre-bind and post-bind hooks stays. It is now redundant because the parameter is already typed. `unbind` keeps forwarding to `unbindHolder`, and I am not changing that target here. The visibility methods still hand the holder to `super`. The one-letter names may be called from somewhere else in the project, and that still needs a look.

The same pattern appears in `HomeFilterModel`, `HeaderModel` and `ReportReasonModel2`, and probably in more generated models. Each one gets the same renaming, the same typed holder and the same removal of the `Object` overloads. Each keeps its own existing `unbind` forwarding target: `unbindView`, `unbind` and so on.

A test should check the following:
- A model mutated after being added makes the pre-bind hook throw with the "between being added to the controller and being bound" message.
- A mutation during bind makes the post-bind hook throw with the "during the bind call" message.
- `createNewHolder` yields an `AdFbBannerModel.Holder`.
- Calling `unbind` on `FbBannerAdModel` still reaches the parent's `unbindHolder`.